The picker adapter's callback interface is called ReadyListener, but its only method loads a thumbnail on a worker thread. It never signals readiness. The name misleads anyone implementing it, for example the attachment bottom sheet. I want the interface named for what it actually does, with no change in behaviour.

Today PickerAdapter takes a ReadyListener and keeps it in a readyListener field. When a bound item has no cached bitmap and the listener is non-null, it submits a job to its single-thread executor. That job calls readyListener.loadThumbnail with the content resolver and the uri, reads the caption, and posts the result back through the main-looper handler. The interface's doc already says it runs on a worker thread and may decode files. Nothing about it means "ready", so the name is simply wrong. I rename the type rather than add a second interface beside it, because an alias would leave two names for one role.

Several places have to follow the rename. These are the nested interface in PickerAdapter, its field and constructor parameter, and the null check in binding. The instanceof check and cast in PickerDelegate change too, as does AttachmentFragment's implements clause. Other fragments that implement the old name probably exist and still need a look, or they will no longer compile. A test should pin down two things: a fragment implementing ThumbnailLoader still gets thumbnails loaded when the cache misses, and a null loader still skips loading.